Several list and data-layer files still refer to the listing model types by the names RegionGroupStyle, TypeGroupStyle and TypeStyle, while other code in the activities list already uses the Da-prefixed names. The code should use one consistent set of model types and still build, with no change in behaviour.

This file imports RegionGroupStyle, TypeGroupStyle and TypeStyle from app.listing.model. Other files in the activities list package already import DaRegionGroupStyle and DaTypeGroupStyle directly. So the model types probably go by the Da-prefixed names now, and the plain-named imports either break the build or point at types that are on their way out. I need to check whether the plain names still exist at all.

I'd rather not rename every usage in every file's body. I'll point each import at the Da type and alias it back to the old name with Kotlin's import-as. That keeps signatures and call sites as they are and makes each file's fix a one-line change per import. The same has to happen in the remote data source, the mappers, the list view model and view interface, and the other files that import these names.

I need to check a few things. A file must not declare its own type with an aliased name. A file that imports both DaTypeGroupStyle and the aliased TypeStyle needs a look for clashes. Every file in the package has to follow the same pattern, or an unaliased import of an old name will remain. Since behaviour should not change, the main check is that the project compiles. Existing mapper or view-model tests should also still pass with the aliased types.